The test harness can only give a fresh SDK and stub server by also launching the TerransForce game activity and initialising the SDK. Tests that need a clean environment but their own activity cannot run. They need the reset on its own, done before any game starts.

Right now the PlatformHost constructor does everything in one go. It nulls out each name in SINGLETONS and sets up the server. It sets the fake package signature. Then it sets TerransForce.CallFromSplash, builds and sets up the TerransForce activity into the final field game, and calls ZaltevelSdkManager.init("game", 1). A test that wants a different activity has two bad options. It can build a PlatformHost, which starts TerransForce and runs init before the test can step in. Or it can skip the host and lose the clean singletons and signature.

I'll move the clearing and setup into a static reset(). The constructor will call reset() and then do the game-specific launch, so existing users such as the game test keep the same behaviour. A new test can call reset() directly, build a settings-less activity, and exercise init itself. reset() has to be static because the new test calls it without building a PlatformHost. The test should pin down that init failure with no Google id shows a dialog, and that confirming it reports 100.